The option-source commands call the same operations by different names, such as merge, applyColor, getOldValue, getColor, canApply and isSupported. Because the interface method names are now consistent, comments that still use the old names mislead readers. The SlideForwardCommand comments need to match the current names.

In SlideForwardCommand, the no-arg constructor passes a null element and a -1 location. Its comment says such an instance is used only to call merge and getValue, and that redo and undo dereference the element. Further down, a comment says the target is fixed as an absolute location "at merge time", so each redo sets the same value instead of stepping again. The method these comments mean is now called createCommand. Sibling commands such as ButtonMarginCommand and FillColorCommand have moved from merge, applyColor and similar names to createCommand, getValue and isApplicable. The comments still say "merge", which points readers to a method that probably no longer exists here.

The fix only rewords comments: "merge" becomes "createCommand" in both places. The statement about redo and undo dereferencing the element stays as it is, and so do the location bound check and the target computation. Nothing else in this file needs to move. No behaviour changes, so a test adds nothing beyond checking that the project still compiles.